Several places, including the sign-out test, look up localized strings by raw numeric resource IDs such as 2131951759. These numbers are meaningless to readers and break whenever resource IDs get renumbered. Every lookup should use its named string resource, so the code stays readable and survives resource changes.

In SignOutTest, the flow from the slides to the auth screen taps buttons by the text of L10n(2131951759) and L10n(2131952216). Those are generated integer IDs. Nothing ties them to the intended strings except coincidence, and they can shift whenever the resource table changes. The auth view model and the auth composable build the same button labels from the same literals. The test's matching therefore only holds while the numbers agree everywhere. Using R.string.auth_sign_in_with_email and R.string.auth_sign_in makes the intent explicit, and the compiler keeps it correct.

I'm replacing the literals with R references rather than wrapping them in local constants, because R is already the project's source of truth. Files that don't yet import it.quanolio.shopping.R need that import added. The same replacement applies to the literals in EmailAuthTest, AuthViewModel, AuthComposable and the presenters and use cases. Each mapping should be checked against the resource names, for example 2131951789 to dialog_skip_button. The test should still find and tap the email and sign-in buttons and reach the email form.